The view-binding classes and the navigation calls in the bargain fragments look up view and destination IDs through `R.ViewId`. The project's ID constants are generated under `R.id`, so these references point to the wrong place. Every binding's `bind` method and every fragment navigation call should use the standard `R.id` IDs again, so that views bind and navigation actions resolve as they should.

In this binding's `bind` method, each child lookup assigns `id = R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and that `id` is reported. The lookups cover tvCategory, tvCode, tvName, tvSkuId, tvSpec and tvSupplier. The IDs are generated as `R.id.<name>`, so `R.ViewId` is the wrong holder. I am switching each reference to `R.id` and leaving the field order, casts and break logic as they are, so the lookup order and the first-missing-id reporting stay the same. I considered aliasing `R.ViewId` somewhere, but that would keep a parallel path to the same constants. Using the standard generated class directly is simpler.

The same qualifier appears across many bindings, including ItemCompanyBinding, OperateRecordBinding and the HonorRank ones. It also appears in the `navigate(R.ViewId.method_to_write)` and `navigate(R.ViewId.product_to_method)` calls in the bargain fragments. All of them need the same change, and I still need to search the project for any leftover `R.ViewId` uses. Compiling the module is the first check. A test could bind each layout, then remove one child and confirm the exception names the first missing id in field order.